In the check report screen, picking a new "from" or "to" date has no visible effect. The date label keeps showing the old date, and the report is not reloaded. Only a change of the radio group refreshes it. Choosing either date should update its label right away and reload the report for the new range.

Right now `onClick` handles the two date views by opening a date picker. The callbacks only assign `dateFrom` or `dateTo`, and the date views return early, so the shared filter stays untouched. Nothing updates `tvDateFromReportChekChart` or `tvDateToReportChekChart`, and nothing calls `loadReport()`. The comment in `onCreateView` says later loads come only from the radio group, and the KDoc on `onClick` says the callbacks only store millis. So the new range does nothing until the user toggles a radio button, and even then the labels still show the old dates.

The fix is to have each picker callback store the millis, set its label from `repositoryDate.formatDate`, and call `loadReport()`. I keep the early return, since the date views deliberately bypass the shared-filter path. I also update both comments so they match the new behaviour. I'm not validating from-after-to here, and how `loadReport` handles an inverted range still needs a look. A test should pick a date in each picker and check that the matching label shows the formatted date and that a reload happens with the new bounds.